The local variable names in SecurePreferences are misleading. Where the code handles encrypted or encoded data, buffers are called "iv", there is a misspelling "unecnrypted", and getBytes calls its result "encryptedString" even though getString has already decrypted it. Readers can easily mistake ciphertext for an initialization vector or believe getBytes returns encrypted data. The names should match what each value actually holds, with behavior unchanged.

In getString, the stored preference value is Base64-decoded into a variable named iv, and that buffer is passed to Aes128EncryptionUtils.decryptData. In putString, the plaintext bytes are called unecnrypted, and the output of encryptData is also called iv before it is Base64-encoded and stored. Judging by how it is used, that buffer is the whole encrypted payload handed to or returned from the encryption helper, not only an IV. Whether the helper puts an IV inside that payload still needs a look in Aes128EncryptionUtils, but I don't need to know that to rename things here. In getBytes, getString already returns the decrypted string, so calling it encryptedString is wrong: it is the Base64 form of the caller's original bytes.

I'll rename the ciphertext buffers to encryptedBytes, fix the spelling to unencrypted, and call the getBytes intermediate encodedBytes. I'll also return the decoded array directly instead of going through a temporary. This is only renaming plus removing one local, so the null checks, the prefs file name, the Base64.DEFAULT flags, and commit() all stay the same. Nothing outside this class needs to change because every name involved is local. A round-trip test, one that puts a string or bytes and then reads them back, should pass unchanged. If no such test exists, it is worth adding one to pin down that behavior has not shifted.